The keyword search panel still uses the widget classes under their short, opaque names: `a2` for its labels and `ay` for the scroll container that holds the results grid. It also imports `BaseDialog` from the dmcommon widgets package. The rest of the GUI is moving to the readable names `symantec.itools.widgets.AlignedLabel` and `tea.set.ScrollPane2`, and `BaseDialog` now comes from `com.cisco.ui.help`. The search engine should follow suit so it keeps building against the same library as the other panels and its field types say what they are.

Right now `SearchEngine` imports `symantec.itools.widgets.a2` and `tea.set.ay`. It declares `loginNotice`, `introLabel` and `keywordLabel` as `a2`, and `resultsHolder`, the scroll container wrapping `resultGrid`, as `ay`. It also pulls `BaseDialog` from `com.cisco.dmcommon.gui.widgets`. The meaning of those short names is unclear from reading the code. The other panels (`SyslogFilterPanel`, `AreaListPanel`, `PortForwardPanel` and the rest) are switching to `AlignedLabel` and `ScrollPane2` in the same sweep. A file left on the old names would stand apart from them and probably stop compiling against the renamed library.

I'm changing the imports and the declared field types rather than fully qualifying each use. This file already works through imports, and `AreaListPanel` and `MgcpMapsPanel` are handled the same way. `BaseDialog` moves to `com.cisco.ui.help`, which I take to be where that class is now published. Anything in this file that extends or builds a `BaseDialog` still needs a look to confirm the new class has the same API.

The renames go beyond class names. Elsewhere `try_` becomes `attach` and `bk` becomes `setMode`. So any place in `SearchEngine` that hands `resultGrid` to `resultsHolder`, or calls other old short-named methods, has to be checked and moved to the new names. The constructor expressions for these fields also need checking against the new types.

The main test is that the class compiles. Beyond that, a test should confirm that the static `instance` builds without throwing. It should also confirm that `resultsHolder` still contains `resultGrid`, so a search still shows results in the scroll area.